The player wrapper no longer builds after the media library was moved to a newer ExoPlayer release and several of our own models and helpers changed shape. Old listener, text-output and track-change callbacks are gone. Some import locations moved. Track, audio and subtitle models and the stream-monitoring data class now use different field names. The landscape helper and the validity helpers on the player are called differently. The wrapper should compile against all of this and behave as before: subtitles, track events, error reporting, quality, audio and subtitle lists, the Samsung queueing tweak and stream monitoring.

Today the wrapper is written against the older ExoPlayer API. It registers the subtitle view with addTextOutput, and PlaybackEventListener implements Player.EventListener with the two-argument onTracksChanged and an onPlayerError that takes ExoPlaybackException. DebugTextViewHelper is imported from the ui package, and the Samsung branch calls experimentalSetAsynchronousBufferQueueingEnabled. None of these exist in the same form in the upgraded library. Our own types have also moved on. VideoQuality now takes selected, Subtitle and Audio take enabled, and PlayerData uses hashedUserId, name, version and environmentKey in place of customerId, version, appVersion and streamMonitorID. So this file has to follow the new names and signatures. The behaviour should stay the same.

For subtitles I add a Player.Listener whose onCues takes a CueGroup and forwards cueGroup.cues to the subtitle view. The non-null assertion on binding?.subtitleView stays, so a layout without a subtitle view still throws, as the existing comment says. setUserDefaultStyle is still applied afterwards. The Samsung check still matches the manufacturer ignoring case and now calls forceEnableMediaCodecAsynchronousQueueing.

Track changes are the awkward part. The new onTracksChanged only receives a Tracks object, but ExoPlayerTracksChangedEvent still carries a selection array. Rather than rewrite every consumer to read Tracks, PlaybackEventListener gets a nullable player reference and reads currentTrackSelections from it. That means both places where the listener is added, the surface-view path and the raw Surface path, have to set that reference at construction, via also. If they don't, player stays null and the event is silently skipped. onPlayerError now receives PlaybackException. It casts to ExoPlaybackException and wraps anything else with createForUnexpected, so the behind-live-window check keeps its input type.

Several smaller fixes follow. Exhaustiveness is probably enforced more strictly now for when statements over these event and state types. The three observers that only handle some cases each get an empty else branch, which keeps them ignoring the other cases. The validity helpers become receiver extensions, so the calls change to exoPlayer.validCurrentPosition(), validDuration() and currentWindow(). The IndexOutOfBoundsException handling around the window lookup stays as it is. isLandscape is now called with the configuration as an argument through its fully qualified name, and the old extension import goes. I still need to check that the helper's current signature really takes the Configuration as a parameter. setPlayerView now takes a nullable Surface to match the base override, and setVideoSurface accepts null. In the audio fallback, the copy call has to use enabled as well, or it won't compile.

I could instead drop ExoPlayerTracksChangedEvent and push Tracks through the view model. That would reach into every observer of the event, which is a much wider change than this upgrade needs. Keeping the selection-array shape confines the work to the listener and this file.

A test should check that a track change on a built player posts an ExoPlayerTracksChangedEvent through the view model, for both setPlayerView variants. It should check that cues reach the subtitle view, and that a non-Exo PlaybackException is still reported without crashing. It should also confirm that the quality, audio and subtitle lists set selected or enabled as before, including the audio fallback that marks the same-language track enabled. Finally, PlayerData should be filled from cid and the setup values under the new field names.